The status text area in the progress dialog never scrolls. When the status text runs longer than the visible area, the extra lines are cut off and cannot be reached. Users need to be able to scroll through the whole status message.

Right now mStatusTextArea gets a fixed preferred size of 100 by 100, along with a minimum size and line wrapping by word. Then it is put into mScrollPane, whose horizontal scroll bar is turned off. A JScrollPane sizes its view from the view's preferred size. Because the text area's preferred size is pinned, the viewport always thinks the content fits, no matter how much text there is. So the vertical scroll bar never becomes useful, and the overflow is simply clipped.

The fix is to drop setPreferredSize on the text area and put the same 100 by 100 dimension on the scroll pane. That keeps the dialog's layout footprint roughly the same under GridBagLayout, while the text area's own preferred height grows with its wrapped text. I am keeping the minimum size on the text area. A test should append enough text to overflow the area and check that the vertical scroll bar's maximum goes past its visible amount. It should also check that the scroll pane's preferred size is still 100 by 100.